The GUI test helpers duplicate dialog handling: the analysis test support keeps its own queue of dialog answers, its noted messages and a background answerer thread, separate from the organiser support. Tests should rely on one shared dialog-answering helper so the two cannot drift apart.

Right now AnalysisTestSupport holds a synchronized messages list, a LinkedList of queued answers, and a daemon thread. Every 40 ms that thread scans the showing JDialogs for a JOptionPane or JFileChooser, marks each one it finds "answered", and answers it from the queue. For a chooser, the queued answer is a File[] to select, or null to cancel. It even calls OrganiserTestSupport.find to do this. OrganiserTestSupport already exports messages, answer and presumably forget, since ProjectAnalysisJFrameTest imports messages from it. That leaves two answerer threads and two message lists, and a test that queues answers on one while the other picks up the dialog could behave unpredictably.

I want to drop the dialog half of AnalysisTestSupport and point the analysis tests at OrganiserTestSupport.answer, messages and forget. QueryJFrameTest then only needs its answer import and its @After forget call switched over. FileAnalysisJFrameTest and AnalysisMenuTest need the same switch, plus their messages import. The private select helper in ProjectAnalysisJFrameTest should move to the shared support too. I still need to check that the organiser answerer handles a File[] or null for choosers the same way. The existing query-form tests should pass unchanged.